The artist review adapter, which lists public reviews with the reviewer's image, name, rating and comment and lets the list be filtered, does not build against the rest of the project. It calls null checks before the superclass constructors run and uses a helper class without importing it. Its overrides, the singleton access on the UI helper and the image-loading call do not match what the base adapter, the filter base class and the media helper offer now. The adapter should build and keep its current behaviour for showing and filtering reviews.

Today the adapter cannot be a valid Java class. In three constructors, those of ArtistReviewAdapter, ReviewFilter and ReviewViewHolder, parameter checks come before the call to super. Java requires super to be the first statement, so each constructor is rejected. The file also refers to Intrinsics without importing it, and it calls methods named e and d on it. It is unclear what those short names mean. The Kotlin runtime's Intrinsics offers checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from calls. From how they are used, e is the parameter check and d is the value check. I import kotlin.jvm.internal.Intrinsics and use those two names.

The other errors are mismatches with the classes this file depends on. The base adapter in TrackListAdapter overrides getIconViews. So this adapter's getImageViews, which is marked as an override, no longer overrides anything and I rename it. For its body I return Collections.singletonList of the holder's user image view. That replaces ViewListUtils.listOf, and I can drop the dependency on that helper. The list has one element and cannot be modified. I expect the base class only reads the list to load or clear images, but I still need to check that it never adds to it. In the same way, the filter's convertItems becomes performFiltering to match BaseFilter. The body still returns the items unchanged, and I need to confirm that the abstract method in BaseFilter takes and returns a plain List. AppUiHelper exposes its singleton as INSTANCE, not instance, which the track adapter's use of AppUiHelper.INSTANCE supports.

The image load currently calls a loadImage$default static method and passes the receiver, four placeholder arguments and the bit mask 240 by hand. I call MediaHelper.INSTANCE.loadImage with only the activity, fragment, URL and image view. The existing comment says the four trailing arguments take their defaults anyway, so behaviour should not change. This only compiles if the media helper exposes that shorter signature to Java, probably through generated overloads, and I need to check that before relying on it. The track adapter is moving the same way, from startActivity$default and showToastDefaults to direct calls. This file should follow that pattern.

One edge case comes from moving the null checks after super. A null argument now reaches the superclass constructor before it is checked. If the superclass dereferences it, the error is a plain NullPointerException, not the named-parameter failure. For the filter and view holder, a null parameter is first passed on to BaseFilter and to the RecyclerView view holder base. I accept this, because Java forces the order. The assignments to fields still happen after the checks, so no field is ever set to null from a checked parameter.

Nothing else in the file's logic changes. onBindViewHolder still indexes the possibly filtered list. onCreateViewHolder still inflates the binding without a parent and only checks the parent for null. matchesReview still tests the comment first and the name only on a miss. The new review item binding class supplies inflate, getRoot and the four view fields that onCreateViewHolder reads, so those references should resolve. Other adapters that still use the old override names will need the same treatment, as the track adapter is getting.

A test should construct the adapter with an activity, fragment and review list and call onCreateViewHolder. It should check that the holder exposes the card root and the four views from the binding. It should check that getIconViews returns exactly one element, the user image view. A filter test should cover three cases: a query found only in the comment, one found only in the reviewer's name, and one found in neither. Those pin down the comment-then-name order and that accent-insensitive matching is still used. Another check should confirm that passing null for a constructor argument throws.